Several activities carry members with meaningless numeric suffixes. In the simple web view screen the loading, progress, error-image and info-text views are called progressBar2, exceptionImage2, infoText2 and loadingLayout2. Similar suffixed names exist in sibling activities, such as initViews2, openCamera3 and optionDialog2. These names say nothing about what the members hold or do, which makes the screens harder to read and maintain. Rename them descriptively without changing any behaviour.

In the web view activity, onCreate looks up four views from the layout: loading_ly, progressbar_bar, exception_img and info_text. It stores them in fields whose names end in "2". It shows the loading layer, hides the info text and later hides the loading layer in onPageFinished. It also sets a click listener on the exception image. The suffix carries no meaning. It probably just separated names that once collided with members of the same names elsewhere. Since these are private fields of one class, I will give them a shared "web" prefix: webLoadingLayout, webProgressBar, webExceptionImage and webInfoText. The prefix ties them to the web view they belong to. I considered dropping the suffix alone, but "progressBar" or "loadingLayout" could still shadow or clash with members that BaseActivity may define. That needs a look, and the prefix avoids the question entirely.

The rename only touches the declaration, the findViewById assignments, the two setVisibility calls in onCreate, the one in onPageFinished and the listener on the exception image. The resource IDs and visibility logic stay as they are. The sibling activities get the same treatment in the same pass. initViews2 and initViews3 become initTabs, openCamera2/3 and openGallery2/3 become openCamera and openGallery, and optionDialog2 becomes mockMenuDialog. Every call site has to follow. No new behaviour means there is nothing new to test. A build confirms that no reference is missed, and a quick manual check confirms the loading layer still disappears when the page finishes.